Removing or updating a saved alert team fails when the passed-in AlertTeam is a separate object from the stored one, for example one rebuilt from a list or the network. The remove does nothing, and the update appends a duplicate instead of replacing the entry. Saved teams should be matched by their team id.

Right now removeAlertTeam calls teams.remove(alertTeam), and the save path uses teams.indexOf(alertTeam). The comment there says indexOf matches with AlertTeam.equals. If equals is the default identity check, or compares more than the id, then a fresh instance for the same team never matches. Removal then silently keeps the team, and saving appends it again, so alerts pile up duplicates. The class already has getAlertTeamById, so I will look up the stored instance by team_id and pass that to remove and indexOf. That matches against the exact object in the list. I could override equals and hashCode on AlertTeam instead, but that would change behaviour everywhere AlertTeam is compared or hashed, and keeping the fix local is less risky.

There are edge cases to handle. getAlertTeamById probably returns null when nothing matches. Then remove(null) returns false and indexOf(null) is -1, unless the list holds nulls. In that case the add still appends, which is correct. getAlertTeamById probably handles a null teams list itself, but I should check. Tests should cover three cases, each using a distinct instance with the same team_id: removing the team empties the list, saving the team replaces the entry in place at the same index, and saving an unknown id appends it.